The skin background activity still builds its splash-ad and text-link-ad arrival reports on the general trace task. It should use the widget trace task type like other widget-side reporting, so these events go through the intended reporting path and stay consistent. The activity's pause and resume overrides also need to be public instead of protected, so that code outside the class and its subclasses can call them.

Right now, when SkinBackgroundActivity is opened with fromId equal to 2 or 3, it hands BackgroundServiceUtil.reportTask a TraceTask built from getBaseContext() and FunctionPart1.SKIN_CENTER_FROM_SPLASH_AD or SKIN_CENTER_FROM_TEXT_AD. Each call also sets an svar1 description. These skin-center arrivals should be reported as widget trace events. So the plan is to build a WidgetTraceTask with the same arguments and the same setSvar1 text, and to switch the import to match. I keep the fromId branches exactly as they are, and any other fromId still reports nothing. I need to confirm that WidgetTraceTask has the same (Context, function) constructor and that setSvar1 returns a type reportTask accepts. TraceTask is probably not used anywhere else in this file, so I can drop its import, but I should check that.

onPause and onResume are protected today. They only call super and flip the resumed flag. I'm making them public so the project can invoke them where it needs to. Java lets an override widen visibility, so this compiles. Any subclass that overrides them as protected would now fail to compile, so I should look for such subclasses.

A test should check two things. With fromId 2 or 3, exactly one WidgetTraceTask reaches reportTask, carrying the right function constant and svar1 string. With any other fromId, nothing is reported. It should also check that resumed becomes true after onResume and false after onPause.